The cloud sync tips header in the timeline has two bugs. When a sync state update only changes the number text, the view updates but the container keeps the old state info as current. Later comparisons then run against stale data. Also, when a view transition animation is cancelled, the completion work can run twice, promoting the new view and notifying listeners twice. Each transition should complete exactly once, and the stored state should match what is displayed.

In applySyncStateInfo there is a fast path for updates that only change the number text. It logs, calls setSyncViewContent on the existing syncContentView and returns early. It never records the info as currentSyncStateInfo. So the displayed content and the stored state drift apart, and later incoming info is probably compared against something older than what is on screen. The fix is to assign currentSyncStateInfo = info right after setting the content, before returning.

The second bug is in the AnimatorSet built for the transition. Both onAnimationEnd and onAnimationCancel call replaceNewViewWithCurrent and then onSyncViewChangeListener?.onAfterCloudSyncViewChanged. On Android, cancelling an animator fires onAnimationCancel and then onAnimationEnd. So a cancel, for example through cancelAnimator when a new transition starts, promotes the view twice and notifies the listener twice. The second promotion may act on an already swapped view.

I could drop the work from onAnimationCancel and rely only on end. Keeping both behind a local promoted flag, captured in the apply block, is more defensive: whichever fires first does the work, and the other returns. The flag lives per AnimatorSet, so each new transition starts fresh.

Tests should check two things. A number-only update must leave currentSyncStateInfo equal to the new info. Cancelling a running transition must invoke onAfterCloudSyncViewChanged exactly once.